The shared deal validation base needs two hooks for the new combined deal/reward/bonus detail screen. It should let a data-verification offer reach the order screen when its restaurant cannot be looked up. It should also tell the detail screen when the offer cannot switch to the chosen fulfilment. Every other offer should behave as it does today.

Today DealBaseFragment carries per-screen switches such as showUnsupportedDealNotification and gets its dealModuleInteractor in init. Nothing on it says whether the offer being validated is a data-verification offer. It also has no handle on the detail screen's view model, so a failed fulfilment switch can't be reported back to it. The new OfferRewardBonusDetailFragment extends this base through its Hilt parent, so the base is the natural place for both. The offer model has no such flag, and I would rather not add one there for a single screen. So I am adding a plain mutable Boolean that defaults to false, which leaves every current offer on the usual path until something sets it. I am also adding a lateinit reference to an OfferRewardBonusDetailBaseViewModel.

The lateinit is the risky part. Other subclasses will never assign it, and a read before assignment throws. Any validation code that uses it needs a look to make sure it only does so on the detail screen, or checks isInitialized first. The detail fragment also has to assign it before validation starts. Tests should pin down that the flag is false by default and that ordinary offers behave as before. They should also check that the view model is notified when the fulfilment switch fails.